The comments in the unused-members file for DispatchLambda8 still carry internal step tags such as "s5pass2d", "s4cutF", "s3lambdas", "s4javacompose", "s4w2compose" and "s5cut". They also carry notes about where code was moved from. Those tags mean nothing to a reader and make the file harder to follow. The same clutter appears in several sibling files. I want every comment to say only what the code below it is, in plain words, and the section markers for the R8 names to read consistently, so the file reads cleanly.

Several comments in DispatchLambda8Unused carry work-step labels. The note above movedCases81 starts with "s5pass2d:" and repeats itself by naming the cases twice and citing "line 81". The note above the nested SwitchingComposableLambda starts with "s4cutF:" and says the bodies were moved from SwitchingComposableLambda.java. The R8-names region is cut into three fenced sections, each with its own begin and end markers: "s3lambdas", "s4javacompose" and "s4w2compose". The ComposableLambda6 block is headed "s5cut" with a "moved verbatim" note. None of this tells a reader what the code is.

I'll reword each comment to state only its content. For example, "Cases of DispatchLambda8's switch that no site builds." In the SwitchingComposableLambda note I keep "the rest is glue" and drop the tag and the moved-from note. The class-level javadoc still says "moved here verbatim; not built", and I leave it alone because it describes the file itself. I could rename the three inner fences to plain names. However, they split one run of nested R8 names for no reason a reader can see. So I keep the opening "R8 names of this file, nested" marker and drop the two middle end/begin pairs. I turn the last end marker into "end of R8 names". The earlier "end of R8 names (javacompose)" marker sits just above this region, and I leave it as it is.

This touches comments only, and no code changes. The one thing to watch is that removing the middle markers doesn't break the nesting. The closing brace after the final end marker must stay in place, and the classes u84, mw0 and the palette class keep their exact contents. The same cleanup applies to the sibling files: ContinuationHandlerUnused, ComposeLambda8Unused, TimelineItemsKt's "s4ktstats" javadocs, and the Kotlin "s11s" headers. In those headers "kept so the first commit's lines stay whole" also goes. Other files probably need the same search.

There is no behaviour to test, since these files aren't built. A useful check is a search over the tree for the step-tag patterns, which should come back empty once the cleanup is done.